In the Login activity's user-matching loop, the values read from each stored user's "account" and "password" fields sit in locals named `a` and `b`. These names say nothing, which makes the credential comparison hard to read and review. Give them descriptive names without changing login behaviour.

For each JSON object in the list, the loop reads the stored account and password into `a` and `b`, copies them with the other fields into a new UserEntity, and returns true when `a.equals(account)&&b.equals(password)`. Here `account` and `password` are the values being checked. With single letters, a reader has to look back to the getString calls to tell which side of each equals is the stored value and which is the input. That is easy to get wrong in a login check. I am renaming them to `userAccount` and `userPassword`. These names pair each stored value with the input it is compared against, and they don't shadow the existing `account` and `password`.

This is purely a rename. Every use of the two variables is in this loop: the two getString reads, setAccount and setPassword, and the condition. The order of the comparison and the early return stay exactly as they are, so the result does not change. No other file refers to these locals. An existing login test, if there is one, should still pass for both a matching user and a non-matching one.